The depreciation chart panel still calls the old icon/look-and-feel helper and the old message translation class. The neighbouring panels, such as the labor, equipment and consumable collection views, are being moved off those two classes. Until this panel moves too, the old helpers cannot be retired, and the panel could end up with tooltips, axis labels and series names looked up from a different resource source than the rest of the UI. I want this panel to use the same helpers as the other views. Every button, chart title, axis, legend and interest-rate subtitle should look and behave exactly as it does now.

Today the panel builds a non-floating rollover toolbar with print, export and save buttons. Each button gets its icon from IconLoader.loadIcon and its tooltip from Messages.translate, keyed through entries in encodedStrings. It briefly switches the look and feel so the toolbar picks up PlasticToolBarUI. It reads the current name through IconLoader.getCurrentLookAndFeelName and restores it with IconLoader.applyLookAndFeel(parentFrame, laf, false). The three chart builders, createCaterpillarChart, createBgl1991Chart and createPrecizeChart, all pass their series names, chart title, axis labels, secondary range axis label and subtitle prefix through Messages.translate. They format the interest rate with IconLoader.formatRatePercent.

The need comes from the wider migration. The sibling collection panels are switching to AppUtil for icons, look-and-feel handling and cursors, and to ResourceStrings2 for translation. LaborCollection already has exactly the same temporary look-and-feel swap around its Plastic toolbar, rewritten against AppUtil. As long as this panel keeps referencing IconLoader and Messages, those classes cannot go away. Mixing the two translation paths would also risk inconsistent labels.

I am keeping the change to a one-for-one rename of the call sites. The alternatives the code suggests are tempting. I could factor the duplicated chart setup out of the three builders, or pull the look-and-feel swap into a shared helper, since LaborCollection repeats it. Either would widen the change beyond what the migration needs and make the behaviour harder to compare with before. The keys, the encodedStrings indices, the arguments to applyLookAndFeel and the order of toolbar setup all stay as they are. The only thing that changes is which class serves the call.

A few details need care. AppUtil should expose loadIcon, getCurrentLookAndFeelName, applyLookAndFeel with a frame, a name and a boolean, and formatRatePercent. ConsumableCollection uses AppUtil.loadIcon and LaborCollection uses the other look-and-feel calls, but I still need to check that formatRatePercent exists there with the same rounding and percent formatting as the IconLoader version. Otherwise the interest-rate subtitles would quietly change. ResourceStrings2.translate should probably fall back the same way Messages.translate does for a missing key, since chart labels showing raw keys would be a visible regression. The look-and-feel swap sits inside a try that only prints the stack trace. If the new restore call threw, the application would be left on the Plastic look and feel, so its behaviour should match the old one.

Beyond this panel, the imports need updating so IconLoader and Messages are no longer referenced here. Whoever finishes the migration should search for remaining callers before deleting the old classes. LaborCollection switches its table type to ReorderLockTable and its host to MainFrame, and EquipmentCollection switches its table type, but nothing in this panel uses those, so it only needs the helper and translation swap.

A test should build each of the three charts from a sample EquipmentTable. It should assert that the series names, the chart title, both axis labels, the secondary range axis label and the interest-rate subtitle match what the resource lookup yields for the same keys. It should also check that the subtitle's rate text equals formatRatePercent of the table's interest rate. A UI-level check should confirm that the three toolbar buttons have non-null icons, the expected tooltips and action commands, and start disabled. It should also confirm that the application's look and feel name after construction equals the name before it.